The short-link helper and its neighbours call Firebase and the Tasks API through short, unclear names such as b_2, c_2, h and a_2, and methods like a(), b(), d() and e(). This makes the code hard to read and check, and hard to keep in line with the SDK and the test doubles. The code should use the public names the libraries document. Success and failure handling must not change. A failed short link still logs the error and hands back the original uri, and the sharing and remote-config tests should still pass.

ShortUri builds a short dynamic link from a long uri and a domain prefix. It adds a completion listener bound to mActivity. On success it takes the result's short link and turns it into a string. On failure it logs the exception's localized message, or "unknown error" when there is no exception. The caller then still receives the original uri. The trouble is only in the names. A call chain like a(...).a(...).a().a(activity, listener) hides which step sets the link, which sets the prefix, which builds the short link and which registers the listener. task.b(), d() and e() say nothing about success, result or exception.

I want to change the names, not the logic. The chain becomes FirebaseDynamicLinks.getInstance().createDynamicLink().setLink().setDomainUriPrefix().buildShortDynamicLink().addOnCompleteListener(). The callback becomes OnCompleteListener<ShortDynamicLink> with Task<ShortDynamicLink>, using isSuccessful, getResult, getException and getShortLink. The null checks on the result and on the short link stay, and so does the fallback path. I considered keeping the old imports and only adding comments, but that leaves the cryptic calls in place.

The same renaming has to reach the other users. RemoteConfig moves to FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The share code in SeldaLiaManager moves to FileProvider.getUriForFile. The test helpers have to match, for example FirebaseDynamicLinks.setFailing and LINKS, and FirebaseRemoteConfig.setServerValues. The existing tests should keep pinning down two cases. A successful short link starts with the configured prefix and carries the referrer. When setFailing(true) is set, sharing falls back to the store link with utm_content intact.